The redirect request classes hard-code protocol result codes as bare integers: 1 for a completed operation and -2032 for missing or invalid parameters. Nobody reading them can tell what the numbers mean, and the same values are repeated across many files. They should refer to the shared protocol error-code definitions by name.

In ZoneInviteRequest, validate() returns -2032 when any of the "name", "email" or "message" params is null, and 1 otherwise. onParsed() builds a ServerResponse with error code 1 and Boolean true as its data. The literal 1 is repeated in SendEmailChat, TellFriendRequest, SetUserValuesRequest, StateChange, the proxy and avatar requests and others, and -2032 in the first three of these. I want to import qnext.protocol.ErrorCodes and use INVALID_PARAMETER and OPERATION_COMPLETED instead of the numbers.

A local constant in each class, or one on JsonRequest, would still leave the protocol meaning copied in each place. Using the protocol's own definitions keeps client and protocol in one place. This only works if ErrorCodes.INVALID_PARAMETER is -2032 and OPERATION_COMPLETED is 1, so I still need to check that. Behaviour should not change at all. A test should check that validate() returns the invalid-parameter code when each required param is missing, returns the completed code when all three are present, and that onParsed gives the completed code with true as its data.